Play-time checking only happens in the live room's full-screen game view. When a game is started through the cloud game screen, the server's play-time reply is never requested. Players get no tips, no countdown bar as their time runs low, and no stop or pay handling when the platform ends the session. The cloud game screen should make the same play-time check as the live room, with the same once-a-minute limit on server calls, so the countdown and its recharge path appear in both places. The live room should keep behaving as it does now.

Today `checkPlayTime` lives on `GameFullScreen`. It returns while `GameConfig.gameStarting` is set. It throttles through a static `lastCheckTime` so the server is asked at most once per 60000 ms, then calls `ServerApi.updatePlayTime` for the session's game. From the reply it shows tips and the stop-server text. It adds or removes the `TimeOutLayer` on the instance's `virtualHandleLayer` by comparing `PlayableTime` with `CountDownTime`, and handles the Result/Code branches, reporting failures through `uploadLog`. The instance field `retryCount` starts at 2 and counts consecutive empty replies. When it reaches 0 inside the JSON failure path, the method logs and calls `requestGameStop`.

The cloud game screen has nothing like this. The logic is bound to a `GameFullScreen` instance through `virtualHandleLayer`, `activity` and `uploadLog`, which builds `PollingLoadThread` with `this`. The cloud activity cannot reuse it. Duplicating the method in `CustomGameActivity` would leave two copies that drift apart, each with its own throttle, and they could hit the server twice a minute. I'd rather move the whole check into the `CloudGameManager` singleton. It takes the handle layer to draw the countdown on, plus the cloud screen, with null passed from the live room. `GameFullScreen.checkPlayTime` shrinks to a one-line delegation, and its existing callers don't change.

Moving it pulls several pieces along. `lastCheckTime` becomes a static on the manager, so the throttle stays shared across every screen. The odd static `currentTime` can become a local. `retryCount` moves to the manager with the same start value of 2, so the second empty reply in a row still stops the game. `PollingLoadThread` moves into the CloudGame package and loses its screen reference. Its stop path calls `CloudGameManager.getInstance().quitGame()` instead of `GameFullScreen.requestGameStop()`, which means the live room now stops through the manager. Probably that is equivalent, but it still needs a look. The `TimeOutLayer` and `JSONException` imports, the static fields, `retryCount` and `uploadLog` all leave `GameFullScreen`.

Something also has to drive the check for the cloud game. I'll give the manager a `Timer` that calls `checkPlayTime` every 5 s with `screen.virtualHandle`. The 60 s throttle keeps actual server calls to one a minute. `DelayedStartThread` starts it right after `onIdleTimeout`, once the handle layer exists, and `resetGameState` stops it so a finished or restarted game can't keep polling. Starting the timer cancels any earlier one first.

Edge cases carry over as they are. If both `PlayableTime` and `CountDownTime` are 0, the countdown layer is left alone. Only one `TimeOutLayer` exists at a time, and it is removed if playable time rises back above the threshold. The overlay can be null, and the existing null checks already cover that. An empty reply still fails JSON parsing and falls into the retry branch. The check is still skipped while a game is starting.

The test should prove the countdown now comes from the server and not from manual wiring. `CountdownShopTest` will stop setting `TimeOutLayer.remainingSeconds` and calling `addTimeOutLayer` by hand. Instead it gives the fake server's game two free minutes, so after the first minute is counted one is left. It then waits for the layer and asserts that the time text counts down the last minute, matching "00:5" followed by a digit and 秒. The recharge-to-shop-to-order flow stays as it is. The end-of-game assertions come out, since this test no longer drives time to zero.